The class that holds a store product's pricing details is named PurchaseInfo4, which says nothing about what it represents. It should be renamed throughout the codebase so that code handling offers, hint cards and subscriptions reads clearly and is easier to maintain.

In AnimatorDispatcher, when the offer popup is dismissed, an OnboardingOfferFragment2 is created and given its regularPrice and offerPrice from offerPopup.priceOffers. Index 0 is the regular price and index 1 the offer price, and each entry is cast to PurchaseInfo4. That type is really the product package built from an OfferItem together with a language id. Its vague name shows up in HintCard, TreeNode, PurchaseManager2, TaskHolder and the subscription loops, and it hides what those fields hold.

I am renaming the class to GamePackage rather than adding a wrapper or an alias. A wrapper would double the types for the same data. Apart from the pack field in TreeNode, which changes from ProductDetails to cp5, this is a pure rename, so only the type in the casts changes here. The index order and the transaction (the zoom-in animation, the popup_menu_container target, commitInternal) stay the same. The fields on OnboardingOfferFragment2 must change type at the same time, or the casts will not compile. I still need to check that every producer of priceOffers, probably TaskHolder, now builds GamePackage instances. A test should confirm that the fragment gets the right regular and offer packages from indices 0 and 1.